Refreshing a paged list after scrolling through a few pages does not start over cleanly. Loaders that pick their page by page index keep fetching a later page instead of the first one. A refresh should always reload from the first page, however far paging had gone.

In `BaseListViewModel`, `refresh()` resets `startIndex` and `previousPageIndex` to 0, then calls `loadData(LoadType.REFRESH)`. It leaves `pageIndex` as it was. A subclass whose `loadItems()` reads `pageIndex` therefore gets the page it had reached before the refresh, not the first one. The fix I want is for `refresh()` to also set `pageIndex = startIndex`, which is 0 at that point. That keeps the three counters consistent at the one place a reload begins. The alternative is to make each loader compute its page from `startIndex`, but that spreads the fix across every subclass and still leaves `pageIndex` stale for anything else that reads it.

The test's `PagedViewModel` currently slices a flattened list by `startIndex`. Because of that it can never notice a stale `pageIndex`. I'll switch it to serve `pages.getOrElse(pageIndex) { emptyList() }`, so it depends on the index that was broken, and an index past the last page yields an empty list. The tests should load a couple of pages, refresh, and assert that the first page comes back. A refresh after a failed load, using `fail`, should land on page one as well. How load-more advances `pageIndex` probably still needs a check against this helper.